The logout confirmation dialog and the terms link are hard to follow because the string ids they use have generic names that do not match their content. The title and confirm button appear to use a "hint" string, the message a "title" string, and cancel a "subtitle" string. The terms URL is built by a helper whose name suggests generic requests. Each name should say what the resource or helper actually is, without changing any behaviour.

Today the logout dialog in MenuController takes its title and positive button from TextResIds.hintTextId, its message from titleTextId, and its negative button from subtitleTextId. In onTermsClicked, the terms URL comes from RequestUrls.buildUrl with the active account setting. The code works, but the names say nothing true about the strings behind them, so a reader cannot tell whether the dialog is wired correctly. I will rename the constants after their packaged resources: logoutId, logoutMessageId, cancelId, and accountIdLabelId for the old errorTextId. RequestUrls becomes TermsUrls, and its text constants move to TermsTexts.

The numeric values in the static block stay exactly the same, so every id still resolves to the same resource and nothing the user sees changes. I am renaming rather than adding aliases so the misleading names cannot be used again. That means every caller has to move in the same change: MenuController, AccountFragment's account id label, and any other users of the old names, which still need a look across the project. ViewBindingsTest should pin one id from each of several id classes to its resource type and entry name, for example that accountIdLabelId resolves to string/account_id_label. That way a mismatch between a pinned name and its resource fails the test.